The sync-key dialog's confirm action builds and sends its network request through helpers with meaningless names: a queue type `m_2` built by `i_2.a`, a retry policy typed as an ads-library class `eb`, and request fields `B`, `D` and `E`. Nobody can tell what the code does. It should read plainly as "create a request queue, disable caching, retry server errors with a 5000 ms policy, start dispatching, enqueue". The runtime behaviour must stay the same.

When the user confirms a key, the dialog's click handler creates a non-cancelable ProgressDialog and gets a queue from `i_2.a(context1)`. It builds a `SyncRequest` with the response and progress listeners. It then sets `B` to false, `D` to true and `E` to `new eb(5000)`, calls `q.e.a()`, and passes the request to `q.a`. The roles fit Volley: `B` and `D` are the cache and server-error-retry flags, `eb(5000)` is a retry policy with a 5000 ms timeout, `e.a()` starts the dispatcher, and `a` adds the request. So I am moving this code onto the real Volley names: `RequestQueue`, `Volley.newRequestQueue`, `shouldCache`, `shouldRetryServerErrors`, `retryPolicy` with `DefaultRetryPolicy(5000)`, `dispatcher.start()` and `add`.

Renaming this one handler is not enough on its own. The Request and RequestQueue classes that declare these fields have to carry the new names too. The backup button handler uses the same pattern and has to change alongside this one. Other callers of `eb`, `m_2` and `i_2` probably exist and still need a look. Because behaviour is unchanged, a test should pin down the current behaviour: the request is queued with caching disabled, server-error retry enabled and a 5000 ms retry policy, and the progress dialog shows the loading message.